The customer operate dispatch apply list screen, like several other activities and fragments in the app, refers to its views through `R.ViewIds.*` rather than the standard Android generated resource class `R.id.*`. This affects both the injected list view and the row bindings in the adapter. Every view lookup, injected field and adapter row binding should go through the generated `R.id` identifiers, so that the screens resolve their layout views the normal way and stay consistent with the rest of the codebase.

Right now `CustomerOperateDispatchApplyListActivity` injects `alv_data` with `@ViewInject(R.ViewIds.alv_data)`. Its adapter's `convert` binds `tv_name`, `tv_addTime`, `ll_description` and `tv_description` through `R.ViewIds` as well. Android's generated resource class exposes view IDs under `R.id`. The `R.ViewIds` name is unclear and nonstandard, so I want every reference on the standard path. The fix is a straight rename of the qualifier. The IDs themselves (`alv_data`, `tv_name`, and the rest) stay the same. The logic stays the same too: `addtime` is still formatted as "yyyy-MM-dd", and the description block is still hidden when `remark` is null or empty. I am not adding an alias or wrapper class. That would only keep the odd name alive.

The same pattern appears in `PaymentfromActivity`, `AttendanceRecordListActivity`, `AuditStartFragment` and probably other screens, so I change them all together. A partial conversion would leave the codebase inconsistent. After the rename I will search the project for any remaining `R.ViewIds` references and make sure each ID still exists in its layout, such as `item_customer_operate_dispatch_apply_list`. For testing, the build must compile. Opening this list should then show the names and dates, and show the description only for rows that have a remark.